The check that a "权限申请" permission dialog appeared is copied across several test classes. NavigationTest and SearchTest build it inline each time, and LocationTest keeps its own private helper. The tests should share one assertion so the dialog title and lookup live in a single place.

Right now NavigationTest's routeButtonsOpenAnEmptyRouteWhenPermitted asserts the title inline by calling shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getTitle() and comparing it to "权限申请". SearchTest does the same thing in two places. LocationTest already has a private permissionDialog() that does this check and returns the dialog, but the other classes can't reach it. If the title text or the lookup changes, every copy has to be found and edited.

These classes all extend AppTestBase, so I'll move permissionDialog() there as a static helper that returns the AlertDialog. LocationTest needs the returned dialog to click its positive button, which is why it returns one. Then I'll delete LocationTest's private copy and replace the inline asserts in NavigationTest and SearchTest with calls to the helper. After that, their ShadowAlertDialog imports aren't needed. AppTestBase will need imports for assertEquals, AlertDialog and ShadowAlertDialog. Test behaviour should stay the same. If no alert dialog has been shown yet, the helper probably fails on a null dialog, just like the inline code does now.